After a successful binding and user-info load, the binding screen waits for the vip status request. If that request fails or comes back unsuccessful, the user stays stuck on the binding screen. They should always go on to the main screen; only the vip flag should be affected.

In the vip request's callback, `handleSvipData` sets `AppPreferences.setSvip` to true or false. Only inside its outer check on the response, probably a success test, does it post the "100001" `EventMessage`, start `MainActivity` and call `finish()`. `onError` is empty. So a transport error or a negative answer leaves the activity open with nothing happening. By then binding and user info have already succeeded, so the vip lookup should not block navigation.

I am moving the post, start and finish out of the outer block so they run after the check whatever the answer. When the check fails, svip is simply left as it was. `onError` gets the same three steps. I am repeating them rather than adding a helper, to keep this small, though a shared method would be tidier. `handleSvipData` should probably only be reached from the success path, but that is worth confirming so navigation does not happen twice. A test should check that success, a failed response and an error each post the event, open `MainActivity` once and finish the activity. The success case should still set svip correctly.